The trade module now has two more screens: a market trade record list and a "buy / top up" (sell remedy) page. Both are annotated with paths `/trade/market_trade_recode_list` and `/trade/sell_remedy`. The trade group's route table has no entries for either path, so a navigation request to them finds nothing and the page never opens. Every route a caller can build in the trade group should resolve to its activity, in the same way the existing trade routes do. Otherwise these two features cannot be reached from the rest of the app.

Today the trade group's `loadInto` fills the atlas with one `RouteMeta.build(RouteType.ACTIVITY, …)` entry per trade screen. That covers delist detail, hold, market list, the pick_up family, product detail, sell, ticket, transaction history and others. Each entry maps a literal path string to an activity class in the "trade" group, with no extras, priority -1 and `Integer.MIN_VALUE` flags. The two new activities, `MarketTradeRecodeListActivity` and `SellRemedyActivity`, carry `@Route` annotations. The table this router reads from does not list them, so a lookup for either path misses.

The fix is to register both in this table in exactly the shape of their neighbours. I also need their imports alongside the other `com.mivano.module_biz_trade` imports. I keep the entries in the same alphabetical order the file already uses. `market_trade_recode_list` goes after `market_list`, and `sell_remedy` goes after `sell`. That keeps the table easy to scan against the annotations. I could let the annotation processor handle it instead, but this group class is maintained as source alongside the other group tables. Those tables for base, mall and login are being laid out the same way. Hand-editing it to match is the consistent choice.

The path strings must match the annotations character for character. The file already warns about that for "transaction_histroy", and "recode" is spelled that way in the annotation, so I copy it exactly rather than correct it. The prefix comment about pick_up routes matters here too. `/trade/sell_remedy` is a separate key from `/trade/sell`, and a lookup for `/trade/sell` still resolves to `SellActivityV2`. Both new pages are simple `PlainActivity` subclasses with only a title, so they need no extras in the `RouteMeta`.

Routing alone is not enough for the page to open. Each activity probably also needs to be declared in the module's manifest. The title strings `title_plain_trade_sell_remedy` and `title_plain_trade_market_trade_recode_list` have to exist in resources. If callers go through `AppRouter` constants, those paths may need adding there too. These still need a look.

A test should load every group the app registers into one atlas. It should check that every `PATH_` constant in `AppRouter` is a key, and that every entry is an `ACTIVITY`. Then it should navigate to each path and assert the started intent targets the declared class. Finally it should confirm the activity is in the manifest and actually sets up. That pins down both new trade routes along with all existing ones, and catches any future mismatch between `AppRouter`, table and manifest.